The home create screen no longer builds against the current shared code. The item-spacing decoration now lives in a different package, and its spacing setter takes differently named arguments. The activities presenter and the base activity are generic types now, so the raw-type cast and the raw-type check fail. The app-score prompt helper has renamed its argument. CreateFragment needs to compile again and behave exactly as before: same spacing, same activity request, same click tracking, same score prompt fallback.

CreateFragment still relies on the old shapes of several shared pieces. It imports SpacesItemDecoration from the widget package and calls setSpace with firstLeft, firstTop, lastRight and lastBottom. It casts the presenter to a raw ActivitiesPresenter before calling requestActivities(type = 1). In the click handler it checks `it is BaseActivity` without type arguments. When there is no activities dialog to show, it calls checkAppScore(type = 1). These declarations have moved or changed, so every one of these calls is now a compile error.

I want the smallest fix that keeps the behaviour the same. The import becomes com.qualeria.aippt.view.SpacesItemDecoration. The setSpace call uses the new names l, t, r and b. I keep the values exactly as they are: padding on the left and right, 0 on the top and bottom. I need to check that l, t, r and b mean the same sides that firstLeft, firstTop, lastRight and lastBottom did, because otherwise the view pager spacing changes without any error. Star projections (ActivitiesPresenter<*>, BaseActivity<*, *>) are the right choice for the cast and the type check. The code never uses the type parameters, and a type check cannot test them anyway. checkAppScore keeps the value 1 and only uses sourceType as the argument name.

The other fragments in this module that use the same decoration, the same BaseActivity check and the same checkAppScore call need the same edits. I will make those at the same time. To test, building the module is the main check. After that, I should confirm by eye that the horizontal spacing on the pager is unchanged, and that home button clicks still send Home_ButtonClick.